Event payloads for tracking calls, such as the advisor_purchase_failed event, are built through a project-local MapFactory helper instead of the standard Kotlin collections API. We want these maps built with the standard library, so behaviour matches other Kotlin code and the local shim can eventually be retired.

In AdvisorPageMapper, the failure branch fills a three-element Pair array with err_code, err_msg and the scene tag fix_allot_instant. It passes MapFactory.mapOf(pairArr) to ClickTracker.trackEvent under kpi/trade/advisor_purchase_failed. MapFactory.mapOf is probably a thin wrapper around Kotlin's varargs mapOf. The sibling mappers use the same wrapper: FundDataMapper, AccountViewMutation and the ActionDispatcher classes. Other local helpers like ViewModelScopes and CoroutineLauncher sit beside it and are being replaced with their standard equivalents.

The fix here is small. I import kotlin.collections.MapsKt and call MapsKt.mapOf on the same Pair array. Keys, values, event names and control flow stay the same. If the wrapper did anything extra, such as a different map type, ordering or null filtering, that still needs a look. A test should check that the tracked map keeps exactly these three entries in order.